The activity that scans and hashes APKs talks to the ad controller and the shared HTTP client through calls whose class and method names are single letters. That makes it hard to tell what it does: for example, whether it checks or loads an ad, or which network timeout it shortens in onCreate and restores in onDestroy. Anyone maintaining this screen, or the other screens that use the same ad controller, has to guess. The goal is for these calls to read plainly while behaving exactly as they do now, with every caller kept consistent.

Right now onCreate calls a, b and c on the shared OkHttpUtils client, each with 3 seconds. onDestroy calls the same three with 10 seconds, and a comment asks that the two sets stay paired. For ads, the activity gets an instance through a_2.a(context). It calls b(0) and, if that is false, e(0). After recording the clean time it calls u(). It calls b() in onResume and c() in onPause. The behaviour is fine. The trouble is that none of it can be read without opening the callee.

The letters are also overloaded, which makes misreading easy. On the ad object, b() with no argument is a lifecycle hook, while b(int) is a readiness check. Elsewhere, a(int) returns a view and a(int, container, params) places an ad in a container. On the HTTP client, a, b and c are the connect, read and write timeout setters. I will confirm that order against the client class before renaming, because getting it wrong would silently swap timeouts in every caller.

I want to rename at the source: the controller class, its accessor and its methods, plus the client's timeout setters. I prefer this to adding comments or local wrapper helpers in this activity. Comments would go stale, and a wrapper here would leave SlidingLockActivity, JunkCleanActivity and AdDisplayHelper just as unreadable. A rename covers every caller at once, and the compiler flags any I miss. The mapping becomes getInstance for the accessor, isNativeAdReady and loadNativeAd for b(int) and e(int), and onResume and onPause for the no-argument b and c. It also includes getNativeAdView, showBanner, isFullAdReady, loadFullAd and showFullAd for the other overloads, and setConnectTimeout, setReadTimeout and setWriteTimeout on the client. I leave u() and x() as they are, because I cannot yet say with confidence what they do. A wrong name would be worse than an opaque one.

Other files have to move in step. The other activities use the same import and calls, and AdDisplayHelper also goes through com.facebook.i and its f(), which reads more clearly as FacebookSdk.getApplicationContext(). Comments that refer to b, e, c, d or f by letter need rewording to the new names, or they will describe code that no longer exists. Any remaining callers in files I have not touched yet still need a look. The compiler will point out any that are left.

The main edge case is that nothing semantic may shift. The ready check must still come before the load, and both must still use placement 0 here. The 3-second and 10-second values must land on the same three timeouts as before. The pause call must still run before super.onPause. The cancelled flag and the loadTask handling in onDestroy are left alone.

A test should pin that, after onCreate, the shared client's connect, read and write timeouts are all 3 seconds, and that after onDestroy all three are back to 10. It should also check that a native ad load for placement 0 is requested only when one is not already ready, and that onResume and onPause forward to the controller's matching lifecycle methods.